In the base toolbar activity's onCreate, the click listener on the left toolbar action looks up its view with a fully qualified android.view.View type, while every other Android type in the file is imported. This is a small tidy-up to make the file read consistently, with no change in behaviour.

Right now onCreate in EngineToolbarActivity sets the content view to activity_engine_toolbar and calls findViewById with the type argument written out in full as android.view.View to attach onBackPressed to R.id.actionLeft. Next to it, ViewGroup, TextView and Bundle all come through imports. The inline package name adds clutter and reads like a leftover, so I want it to match the rest.

I'll add an import for android.view.View and shorten the type argument to View. The file already imports ViewGroup from the same package, so a View import fits in naturally. I still need to check that no other class named View is imported into this file, because that would cause a clash. Nothing else changes: the same view is looked up and the same back action runs. No new test is needed beyond the existing build, and a quick tap on the left action should still go back.